The version screen can crash while painting or while releasing its buffers if the header label has not been created yet, or has already been dropped. The memory readout also sometimes shows a malformed value such as "2.10MB" instead of a single decimal digit. Both should be fixed so the screen never crashes on a missing header and always shows a readable one-decimal MB figure.

In `paint`'s non-special branch and in `releaseBuffer`, the screen calls `headerLabel.releaseAll()` with no check. I can't count on `headerLabel` always existing at those moments: `releaseBuffer` in particular may run before the label is built or after it is cleared. So I'll guard both calls with a null check. The release is only cleanup, so skipping it when there is nothing to release costs nothing. I won't force-create the label just to release it. The rest of `paint`, including `super.paint(c)` and the memory and version overlay, runs as before.

The memory text builds the decimal as `usedKb % 1024 / 102`. The remainder can be at most 1023, and 1020 through 1023 divided by 102 gives 10, which prints as a two-digit "decimal". Clamping the result with `Math.min(9, …)` keeps it to one digit. It is a small display rounding error, much cheaper than reworking the whole formatting. A test should check that a value like 2047 KB shows "1.9MB", that 2560 KB still shows "2.5MB", and that `releaseBuffer` and `paint` do not throw when `headerLabel` is null.